The screenshots captured by the diet plan tests are all labelled with a hard-coded "h14-" prefix ("h14-plan", "h14-search", "h14-portion" and so on). That prefix duplicates grouping information that belongs to the test harness, not to each call site. It makes names noisy and inconsistent with other tests, and it has to be retyped on every new screenshot. Every screenshot call in this test should pass only a short descriptive name such as "plan", "finished", "search" or "dislike". Any grouping or prefixing should come from the shared screenshot support, so screenshot names stay uniform across the suite.

Right now every screenshot call in DietPlanJobsTest hands the helper a literal name that starts with "h14-": "h14-plan", "h14-finished", "h14-search", "h14-search-missing", "h14-portion", "h14-dislike", "h14-feedback", "h14-survey" and "h14-log-food". Each test method spells out that same prefix itself. The prefix is not something the assertions care about. It is a grouping tag baked into the string, and it ends up copied into every new call.

The real need is to make the screenshot name mean only "which view is this". Which test or group it belongs to should be worked out in one shared place. The screenshot helper probably lives in AppTestCase or something near it. No other file changes alongside this one, so I cannot count on that helper to start adding the prefix itself, for example from the test class name, or to file images under a per-test location. I still need to check what the helper does with the name. If it just writes the name as a file name, dropping the prefix here without changing the helper would make these files collide with same-named screenshots from other test classes.

I could leave the literal prefixes in place and only make the helper tolerate both forms. That keeps two conventions alive, though, and the point is to stop repeating the prefix. I could also keep a constant prefix inside this class. That still leaves each test class choosing its own tag by hand. Plain short names, with a uniform rule applied centrally, is the cleaner option.

There are edge cases to check. The new short names have to stay unique within this class. "search" and "search-missing" are both used, and they stay distinct after the prefix goes. The nine names left after stripping look distinct from each other. Across classes, generic names like "plan" or "search" could clash if another test uses the same word. That is why the shared helper must add class-level scoping, and why I need to confirm it does before relying on it. Any tooling or checked-in reference images that look files up by the old "h14-…" names will also need updating or regenerating. That still needs a look.

Nothing else in this file changes. The assertions, the waits on syncRatings and syncFeedback, and the fragment tags such as "hdGamification", "dietchart_to_fooddescription", "foodRatingPopUp" and "survey_rating_questions" all stay exactly as they are. Only the string passed to screenshot changes, so test behaviour is unaffected as long as the helper accepts the shorter names. The other test classes that use the same screenshot helper probably need the same cleanup for the suite to stay consistent. I also need to check that the helper's signature still takes (activity, name) as it does here.

For verification, the important thing to pin down is where the images actually land. After the suite runs, each screenshot from this class should appear under a name or folder that identifies DietPlanJobsTest plus the short name. No two tests should overwrite each other's output. A small check in the helper's own tests, or a manual look at the output after a run, should confirm both the scoping and that the names carry no doubled prefix.